Paging in the member search keeps offering "load more" after the last page has arrived. Once a page returns fewer than 10 members, further loading should stop, so users don't trigger empty requests or see a spinner that never ends.

In SearchMemberCallback, after notifyDataSetChanged, the call to SearchMemberActivity.setFirstLoad decides whether load-more stays open. It does this by checking memberList.size() >= 10. The comment says the intent is to look at the size of this page: 10 keeps it open and 9 ends it. memberList is probably the list that builds up across pages, or the adapter's backing list. Once it holds 10 or more entries, the check stays true for good, even when a later page is short. The variable list looks like the members returned for the current page. I'll check that against the code just above before relying on it.

So the fix is to test list.size() >= 10 and keep the same threshold and comparison. The later emptiness check on SearchMemberActivity.getMembers and the centre-icon logic tied to search type 0 should stay as they are. A test should cover a first page of exactly 10 followed by a page of 9, and expect load-more to close. It should also cover a single page of exactly 10, which keeps it open.